The setters in LocationInfoDTO take single-letter parameters such as a, l, s and f. These names say nothing about what the value is or what unit it uses. A reader of setWifiLatitude or setGpsSpeed has to look into the body, or at the field it writes, to learn whether the number is degrees, metres per second or something else. I want each setter parameter to have a name that says what it holds. This makes the class easier to read and harder to misuse. Nothing should change for callers, and every setter must behave exactly as it does now.

Every setter in LocationInfoDTO names its argument with one letter. setGpsAccuracy, setNumSats, setGpsStatus, setWifiStatus, setWifiAccuracy and the wifi direction setters all use a. setLatitude, setLongitude, setWifiLatitude and setWifiLongitude use l. setLatDirection and setLonDirection use s. setGpsSpeed and setGpsHeading use f. The letters track the Java type more than the meaning. The l in the coordinate setters is also easy to misread as the digit 1. Several bodies do more than a plain assignment. setGpsAccuracy maps 0 to 1000. setGpsSpeed converts m/s to km/h and keeps a running average. In bodies like these a bare letter makes the logic harder to follow.

I will rename only the parameters and leave the fields, method names and bodies as they are. I want names that say what the value means: accuracy, satellites, status, degrees for the coordinates, direction, speed and heading. I am not using the field names with this-qualification. Several fields have prefixed or oddly cased names, such as wifilatitude and numSats, and copying them onto parameters would spread that naming. The semantic names also read well inside the bodies. Parameter names in Java are not part of a method's signature, so callers and overload resolution are unaffected. Because of that, I don't expect anything else in the project to need changes, though a quick search for reflective access to parameter names wouldn't hurt.

setGpsSpeed needs the most care. It assigns to its own parameter. When the value is negative, the parameter is replaced by the last displayed speed plus 0.1. Otherwise it is multiplied by 3.6 and then formatted. After either branch it is added to sumAverageGpsSpeed. Every read and write of f inside the try block has to become speed. If one is missed, the code stops compiling, or a stale reference quietly changes which value gets added to the average. The same applies to the ternary in setGpsAccuracy, where both the comparison and the non-zero branch refer to the parameter.

I also need to make sure the new names don't shadow a field. If the class had a field called speed, heading, status, direction, accuracy or degrees, an unqualified reference would resolve to the parameter. With setters written as bare assignments, that could turn an intended field write into a self-assignment. The fields referenced in these bodies all carry prefixes: gpsSpeed, gpsHeading, gpsStatus, wifiStatus, latDirection, wifiLatDirection and so on. So this probably isn't a risk, but I'll check the field declarations at the top of the class before settling on the names.

The comments inside the setters describe behaviour, not the parameter name. Examples are the 0-to-1000 note, the 10 m/s to "36.0" example and the note that 0 and -0.0 both give "N". They stay accurate and don't need editing. The layout, including one-line setters and odd spacing, stays as it is so the change remains a pure rename.

Tests should pin down that behaviour is unchanged. setGpsAccuracy(0) should store 1000, and 12.5f should stay 12.5. setGpsSpeed(10) should give "36.0". A following negative call should leave the displayed speed alone and add 36.1 to the average sum, with the measurement count increasing each time. setGpsHeading(90f) should give "90.0". A negative latitude or longitude should set "S" or "W". Zero and -0.0 latitude should give "N".